A cooldown rule whose ranks column is NULL breaks loading of the cooldown table, and a database error while reading it is swallowed silently. A NULL row should simply cover no ranks, the other rules should load, and read failures should be logged without wiping the rules already in effect.

Right now the loader calls split on set.getString("ranks") directly. A NULL column gives a null string, so this throws a NullPointerException rather than a SQLException. That escapes the catch, which only handles SQLException, and probably stops the whole load, so the rows after it never become active. Separately, a SQLException is caught and ignored. Control then falls through to assign newConfigs, which may be partial or empty, to _cooldownConfigs. That silently drops the working rules.

I'll treat a null ranks string as empty. That gives an empty rank set and follows the existing rule that unparseable entries are skipped. It is better than skipping the row or widening the catch to all exceptions. On SQLException I'll log through LOGGER and return early, so the previous _cooldownConfigs stay. The test should add a NULL-ranks rule before a normal one. It should check that a rank 1 user is never held by that rule, and that the next rule still loads and applies its parsed ranks 1 and 3.